The VideoRoomManager releases the local audio track with the same null-check-release-and-clear block copied into three places: two disconnect paths and the general track cleanup. This duplication makes the cleanup easy to get out of sync when one copy changes and the others are forgotten. The logic should live in one place so every path tears down the audio track the same way, with behaviour unchanged.

Today, if localAudioTrack is not null, it is released and the field is set to null. That block appears inline in two paths that first unpublish the audio track from localParticipant and hang up. It appears a third time at the top of releaseLocalTracks, which then stops the video capturer and releases the video track. The two disconnect paths only release audio and leave video alone. That is why they cannot simply call releaseLocalTracks: it would also tear down localVideoTrack, which those paths deliberately keep. So I am pulling the audio part into its own private helper, releaseLocalAudioTrack, and having releaseLocalTracks call it before its video cleanup.

The order of operations stays as it is. Unpublishing and hangUp still happen before the release, and room.disconnect still follows it. Resetting remoteParticipants and emitting the DISCONNECT update also still follow it. The helper keeps the null check, so calling it twice, or when no track exists, is harmless. A test should check three things. After either disconnect path, the audio track is released and nulled while the video track is left alone. releaseLocalTracks still releases both. A repeated call does not throw.